Clicking a service connector relation can fail with a null pointer error when the connector has no provider port on the far side of the own port. The navigation should handle that case the same way as a missing or removed far component, and not crash.

In ServiceConnectorModelRelations, when a clicked connector is found, the code compares the requester port with the own port taken from IOwnPortAspect. It then calls getComponent() directly on the opposite port. If the requester port is the own port and getProviderPort() returns null, that call throws. The existing comment says a missing or removed far component normally gives no link, and that a delegation connector whose inner port is the own port opens the ECU composition. That check is the right place for this case, so a missing provider port should reach it as a null component and not as an exception.

I'll store the opposite port in a local variable and derive the component only when the port is non-null. The null or removed check that follows then handles it unchanged. The shared ConnectorModelRelations code uses the same requester/provider pattern, so it needs the same guard on the provider side. The requester side is still dereferenced directly in both places. A test should click a connector whose requester port is the own port and whose provider port is null, and confirm that no exception is thrown and the result matches the missing-component behaviour.